In VideoUploadDialog, the CompositeDisposable that holds the upload requests is named `disposables5`. The stray numeric suffix is unclear and makes the dismiss cleanup harder to read. Give it a plain, descriptive name, including in the doc comment, with no change in behaviour.

VideoUploadDialog keeps its Rx subscriptions in a private CompositeDisposable called `disposables5`. The upload flow adds its disposable there. The error branch of that subscription calls dismiss(). The dismiss() override calls super.dismiss() and then disposes the container if it is not already disposed, so a closed dialog cannot resume a request. The "5" suffix carries no meaning I can find. Because the field is private, renaming it to `disposables` only touches this class: the declaration, the add call, the isDisposed check and dispose call in dismiss(), and the KDoc above dismiss(), which names the field.

I am renaming rather than restructuring. For example, I am not switching to clear() so the dialog could be reused. That would change the lifecycle, and the comment says a disposed container is the point. No other files change alongside this one, and the private modifier means none of them can refer to this name. A test should confirm that after dismiss() the container is disposed and an in-flight upload is cancelled, the same as before.